When a chat message has more than one MSN Plus formatted segment, such as "[b]one[/b] and [b]two[/b]" or two colour tags, the filter treats everything from the first opening tag to the last closing tag as one segment. The result is wrong shown text. Each tag pair should be stripped on its own so the message reads "one and two".

PATTERN_TAGS and PATTERN_C capture the inner text with a greedy (.*). The backreference \1 makes the closing tag match the opening letter, but the greedy group still runs to the last matching closing tag on the line. In "[b]one[/b] and [b]two[/b]" the first match covers the whole string, and the inner [/b] and [b] stay in the captured text. The [c=#...] pattern has the same problem across two differently coloured segments. Making the capture reluctant, (.*?), ends each match at the nearest closing tag, so every segment is handled as its own pair. This is simpler than writing a tag parser. I also update the Javadoc, which says the group is greedy.

A test should assert that both the bold and the colour cases give "one and two" or "red and blue". The existing unclosed "[b]open" case should still come back unchanged.